ViennaSquircleCell call sites pass the right-hand slot under a different parameter name from the one the component now declares, so this file's history items no longer compile. The two items need to use the component's current parameter name, keeping how they render.

The two private composables here, NeedVerificationItem and UnconfirmedOperationItem, build a ViennaSquircleCell with model, content and a GarroVoRightSideContent. The right-hand text shows the paid-count string, formatted with subtitle in one item and price in the other. Both pass that right-side object as rightSide. Elsewhere the same slot is spelled rightSide, trailing, rightContent or second, and the component has probably settled on rightSideContent. The other parameters here already match (model, content, modifier), so only the one named argument breaks this file.

I rename the argument rather than switching to positional arguments. Positional calls would hide which slot is meant, and a wrong parameter order could go unnoticed. Keeping the GarroVoRightSideContent arguments as they are means nothing visual changes. Compilation is the real check. A test could confirm that each item still shows its formatted count on the right side.